The audio cache service and the screen test helpers still carry explicit casts on values that the Android APIs already return with the right type. They are redundant, clutter long call sites, and trigger redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

In the DOWNLOAD branch of the service's action handling, downloadFile receives the source URI, the overwrite and autoplay flags, and the AUTOPLAY_INTENT extra fetched with getParcelableExtra and cast to PendingIntent. That one-argument getParcelableExtra is generic in its return type, so the compiler can infer PendingIntent from the parameter type of downloadFile, which is probably declared as PendingIntent given the existing cast. The cast adds nothing. The same holds in ScreenTestSupport.list, where findViewById is generic and the RecyclerView cast is redundant. I am dropping both casts rather than suppressing the warnings, because inference already does the job.

Behaviour stays the same. When the extra is missing, null is still passed through. When the extra has the wrong type, the compiler still inserts the checked cast at the call, so the failure point is the same. I am not switching to the newer class-taking getParcelableExtra overload; that is a separate change that depends on the API level. The existing DOWNLOAD and autoplay tests and the playlist screen tests should still pass and need no new assertions. A build with no redundant-cast warnings in these two places is the check.